Every game harness (Unity, Lua, the Java game example, the channel SDK's start) sets up the replacement account and pay servers on its own, and each one ends its run on its own too. That means several hand-copied blocks that must stay identical, including the wait for in-flight SDK requests before the server stops and the process state resets. I want one shared place that stands up these servers and tears them down the same way for every harness. Then a fix to startup or shutdown is made once and reaches all of them.

Today UnityHarness starts a ReplacementServer in its constructor, serves an AccountServer under "api.example", and calls pay.serveOn(server). Its stop() waits until no KZSDKRequest$HttpRequestThread, GameSdkPayCenter or KZGetPaySwitch thread is alive, then stops the server and calls FreshProcess.reset(). LuaHarness, JavaGameHarness and ChannelHarness repeat this almost word for word. I will move it into a Replacements class in com.vellavik.launch next to FreshProcess. That class owns server, accounts and pay, and its stop() does the wait, the server stop and the reset in that order. Each harness then keeps a servers field and exposes accounts and pay as aliases of it. Tests that read h.accounts or h.pay probably keep working unchanged, though that still needs a look.

The public server field leaves the harnesses. Any test reaching h.server now has to go through h.servers.server, so I need to search for those uses. ChannelHarness is the tricky case. Its payRules consumer used to run before pay.serveOn. Now the server is already serving pay when the field initialiser finishes, so the rules are applied afterwards. That is fine only if PayServer reads its rules per request, which I should confirm. The Unity harness no longer needs the FreshProcess or ReplacementServer imports. The existing Unity tests should still pass, and at least one should run login and pay in sequence to show that shutdown still waits for the pay threads.